The application-level field and loader called `appState` actually store the device's mobile operator type, which is read from `DeviceInfoHelper.getOperatorType`. The name misleads anyone reading the startup code or the request headers. Rename it so the name says what it holds, and keep behaviour unchanged.

`MiChatApplication` has a static int `appState` and a method `loadAppState()`. The method calls `DeviceInfoHelper.getOperatorType`, falls back to 0 on an exception, and writes the field once at the end. `ApiHelper` sends that value as the `X-API-RESULT` header. Nothing about it is "app state", so I'm renaming both to `operatorType` and `loadOperatorType()`. I'm leaving the header name alone, because that is what the server contract expects and the value sent does not change.

The splash activity calls the loader in two places: the consented branch of `startAppInit` and the later path that repeats the same SDK start-up. The comment there says the two lists must stay in step, so I'm updating both calls to the new name. I'll also fix the javadoc that mentions the old field name, and grep for any other `appState` references before building. A test only needs to confirm that the header still carries the operator value, and 0 when the lookup throws.